The generated GraphQL adapters in `com.dratebex.api.graphql.adapter` do not build against the Apollo Kotlin 3 runtime. The licenseKeys response adapter composes its list adapter in a style that library does not offer. It should build against the library's real API while keeping exactly the same null and list semantics for reading and writing licenseKeys.

Today `GetLicenseKeysQuery_ResponseAdapter` builds the licenseKeys adapter by wrapping functions: `nullable(list(nullable(obj(LicenseKey, true))))`. It does this in both `fromJson` and `toJson`. In apollo3, `obj`, `nullable` and `list` are extensions on `Adapter`, so that call form does not resolve. The sibling variables adapters are being moved onto `com.apollographql.apollo3.api` names in the same way: `StringAdapter` in place of `Adapters.StringAdapter` or `l_2.a`, and `writer.name` in place of `D0`. I'll rewrite both call sites as the chain `LicenseKey.obj(true).nullable().list().nullable()`.

The wrapping order must stay the same. `obj` innermost with buffering on, then nullable entries, then list, then a nullable outer list. The comment notes that the rewind in `LicenseKey.fromJson` relies on buffering, so `true` has to stay. I also need the list, nullable and obj imports to resolve from apollo3. Some of them appear to be imported already, so I should check for duplicates. A test should round-trip a null list, a list with null entries, and several keys with their __typename, and confirm that `toJson` writes the same shape `fromJson` reads.